In the entry screen's Bluetooth startup code, several names say nothing true about what the code does. Examples are EntryActivityStarter, finished, maxWaitSeconds and configValue. Magic request codes are also scattered around. The names should describe each piece's actual role, so maintainers can follow the startup flow without tracing every use.

EntryActivityStarter is the runnable that requestBluetoothEnable starts on its own thread after enabling Bluetooth. It does not start an activity. It waits for the adapter to come up, and BluetoothCheckRunnable holds a reference to it only to reach entryActivity. That reference then either calls requestLocationPermissions or clears busy. I'm renaming the class to EntryBleReadyWaiter. Here I just rename the field and constructor parameter to waiter. Behaviour stays the same: the same isBluetoothEnabled check and the same two outcomes.

Other renames in the same area: finished becomes laidOut, because it is set once the progress label is positioned. maxWaitSeconds becomes pollTicks, since it is a tick counter that wraps at 5. configValue becomes screenWidth. GpsSettingsClickListener hard-codes request code 1, and that value should be EntryActivity.REQUEST_GPS, which I make package-visible. Any other constructors of the old class or readers of the old fields still need a look. A compile plus a check of the Bluetooth-on and Bluetooth-off paths should be enough.